In the PJ simulation generator, when reloading the quote cards after an estimate fails, the user sees nothing. Loading is already hidden and no result screen opens, so the conversation just stalls. The user should get the same error message bubble used elsewhere in the conversation.

In updateDevisStoreHelper, the fragment calls societaireDevisCartesGet on the devis API and opens the result screen only once DevisStore holds the reloaded cards. The onError override of the NamsCallback is empty, and the doc comment says nothing is shown on failure, with loading already hidden. So a failed reload leaves the user with a silent conversation and no sign of what happened.

The simplest fix that fits the screen is to post a bot bubble in onError through addBubble, as type ConversationBubble.SpeechBubbleType.BOT, using the existing simu_habitation_conv_erreur string. That keeps the failure inside the chat flow rather than adding a dialog or toast. I don't touch loading, since it is already hidden before the reload. I update the doc comment to say the error bubble is shown. Whether getString is safe if the fragment is detached when the callback fires still needs a look. A test should check that a failed cards call adds exactly one bot error bubble and does not open the result screen.